When I scroll down the list on this screen, later pages are fetched with whatever start and end dates are in preferences at that moment, not the dates the first page used. If the saved filter changes in between, the appended rows come from a different date range. All pages of one list should use the same dates.

Right now both the refresh path and getMore build the request map from scratch and read startDate and endDate straight from mSharedPreferences each time. The first page therefore uses the dates saved when refresh ran, and every later page uses whatever is saved when the user scrolls. If something rewrites those preference keys in between, such as the date filter popup, page 2 onward can cover a different range from page 1 while being appended to the same list. I remember the dates refresh actually used in two fields, startDate and endDate. Each defaults to an empty string, matching the preference default. getMore then sends those fields instead of reading preferences again. I keep this separate from the shared map because getMore calls map.clear() before rebuilding it, so the map cannot hold the values.

Other list screens (BaoAnGd, BaoAnJcxx, BaoAnDz, BaoAnTuSu, PersonJcxx, PersonPx) have the same pattern and get the same fix. A test should change the saved dates after a refresh, then call getMore and assert that the request still carries the refresh's dates. A second refresh should pick up the new dates.